When a presenter starts a request, it has no way to say that the view should show its loading state for as long as that request runs. Callers want to choose per request whether loading is shown, without repeating the setup on the observer each time.

Today BasePresenter has initDisposable(Observable, DisposableObserver), which subscribes on the io scheduler, observes on the Android main thread, and adds the result to compositeDisposable. Nothing in it concerns loading. Each caller that wants a loading indicator probably has to set it up on the observer itself before subscribing. BaseObserver in the net package has a setLoading method that I can call from here. I want an overload that takes a BaseObserver and a boolean, calls observer.setLoading(loading), and then hands off to the existing initDisposable. That keeps one subscription path instead of two copies of the scheduler chain.

I type the new parameter as BaseObserver, not DisposableObserver, because only BaseObserver has setLoading. That means BaseObserver probably has to extend DisposableObserver for the cast in the existing method to hold. I still need to check that. The existing two-argument method stays as it is, so current callers are unaffected. A test should check that the flag reaches the observer before subscription, so loading starts at the right moment. It should also check that the request is still added to compositeDisposable with the same schedulers.